The history readers use inconsistent names for their resume-point setters. The ECG and voltage setters are spelled setlastRecordEcgCount and setlastRecordVolCount, with a lower-case "l", while the XYZ setter is setLastRecordXYZCount. The command builders store offset bytes in a local called lengthBysLeo, whose meaning is unclear. This makes the code harder to search and read, and the names leak into Javadoc in several files. I want consistent, readable names across all the history reader classes. The frames sent and the resume behaviour must stay exactly as they are.

In this class the ECG resume setter takes a long and returns early when transferType is 10. The voltage resume setter takes an int, which is a minute index, and also returns early for type 10. Both are public, and they are spelled setlastRecordEcgCount and setlastRecordVolCount. They are called from the finish callbacks that run when the XYZ and voltage channels close, and from the end path that picks between vol and ECG depending on localXYZTotal. Next to them sits setLastRecordXYZCount, which is already camel-cased. The inconsistency is only a matter of spelling, but it makes grepping for "setLastRecord" miss two of the three methods.

The three command builders copy the offset returned by Program.int2bytes into a local named lengthBysLeo. It is unclear what that name stands for. The ECG and XYZ frames use four of its bytes and the voltage frame uses two. A comment on the voltage frame also refers to it by name. Renaming the local to lengthBytes says what it holds. The rename is purely local, so the bytes written into command and the checksum stay identical.

I could add camel-cased methods that delegate to the old ones, or keep the old names as deprecated aliases. That would spread the duplication and not fix it. These methods appear to be internal plumbing of the SDK's readers, so I prefer a straight rename in every sibling class. The Yun You and Sleep variants for types 2 and 11 all carry the same pair. Javadoc that names the setters, such as the constructor notes about deviceType and the note that transferType 10 makes the setLastRecord* methods return early, gets updated in the same pass. While touching the sibling files, I will also drop a cast that looks redundant, (byte) Program.getCheckSum(...). In this class its result is already assigned straight into a byte array, so it probably returns a byte already. The long cast around the XYZ rounding is likewise unnecessary.

The main risk is dispatch. If ReadHistory11EntryUtils or ReadHistory2EntryUtils declares these setters, perhaps abstractly, then renaming only the subclasses would either fail to compile or, worse, leave a base implementation that silently stops being overridden. None of these setters carry @Override, so I cannot tell from the subclass alone. I need to check the base classes and rename there too if they declare them. I also need to search the rest of the project for callers of the old spellings, including any reflection or string-based lookups, and for outside code that uses these public methods. An outside caller would break at compile time, which is at least visible.

The behaviour must not change at all. The overload split stays: ECG takes a long and vol takes an int. The type 10 guards stay, as does the rounding described in the ECG setter's Javadoc. The order of the calls in the finish callbacks and in the localXYZTotal branch also stays as it is. The local rename touches both the enabled and the zero-offset branches of each builder, and each branch declares its own local, so nothing shadows or leaks between them.

For verification, the build compiling cleanly across all reader classes is the first gate. Beyond that, a test should pin the exact frames produced by the ECG, vol and XYZ command builders for a nonzero offset and for zero, checksum included. It should also pin that the setLastRecordEcgCount and setLastRecordVolCount calls from the channel-close callbacks still set the same resume counts as before. Together these confirm that the renames are cosmetic.